Progress reporting across the Git and SVN task code uses several different method names for the same thing: showing a status message or progress fraction, through `report`, `reportMessage`, `update` and `reportProgress`. The fetch action's "Fetching new commits from …" status should go through the same single, consistently named reporter API as every other task. That keeps call sites readable and the reporter interface small.

In RemoteFetchAction both branches, local and remote, currently call `reporter.report(...)` with the "Fetching new commits from <short name>" text before building the PullPlan and running the fetch. Other tasks reach the same reporter through `report`, `update` or `reportMessage`. The reporter API is being consolidated on `setMessage` for status text and `setProgress` for fractions, so this file has to move to `setMessage`. Otherwise it will stop compiling once the old names go away.

The swap is mechanical and keeps the message text and the order of operations. The plan is still built before the fetch so applyPull can spot a non-fast-forward update. Both branches need the change; missing one would leave a stale call. A test only needs to check that fetching from a local branch and from a remote each set the expected status message on the reporter. I should also grep the rest of the project for leftover `report`, `update` and `reportMessage` calls.